Across the activities, the field holding the logged-in User carries an arbitrary numeric suffix: user2, user3, user4, user5, user6, user15. The media-report screen uses user6. These suffixes mean nothing and make the screens harder to read and compare. Each activity should simply call its field user.

In the media-report activity, onCreate stores MyApplication.getInstance().getLogin() in a field named user6. The number carries no meaning. The other activities follow the same pattern with their own suffixes: ChangePhoneGetNewPhoneCodeActivity uses user2, FengXianPingGuActivity uses user5, TransferDebtDetailsActivity uses user15, and so on. That probably comes from copy-paste rather than any need to avoid a name clash. Each of these is a per-activity instance field, so naming all of them user causes no conflict. I prefer that to a shared base-class field, because not every screen loads the user the same way. Some assign it only when isLogin() is true.

The rename must cover every reference in each file. In the activities with more uses, that means the call sites and the comment in PayRequest, which still notes that user may be null. I still need to check that no activity already declares a local or inherited member named user that the new name would shadow. A build, plus a quick run of each screen, should be enough to confirm that behaviour does not change.